The semicircle seek bar misbehaves in several ways. In vertical mode the thumb's position ignores the arc that is actually drawn. The three-argument constructor skips default setup. The view sizes itself from raw measure-spec values and doesn't respect the parent's limits. The track keeps its first-draw size after a resize. Changing orientation or progress thickness at runtime has no visible effect. A cancelled drag never tells the listener the gesture ended. I want the thumb to sit on the drawn arc, sizing and redraws to follow the view's real dimensions, and setters and gestures to behave as callers expect.

The vertical branch that places the thumb computes its angle with an expression that reduces to PI times the progress fraction. Radius cancels out, and the arc's own geometry is ignored. The track, however, is drawn from startAngle and sweepAngle, which initPaint derives from orientation and radian. If those ever describe anything but a plain half circle, the thumb drifts off the drawn track. So I'll build the angle from the same values: startAngle minus 90 (the formula measures from the circle's bottom), plus sweepAngle scaled by the progress fraction, then converted to radians. With the defaults of -100..0, progress -50 and a 180-degree sweep, this should still give PI/2, matching the old result. maxProgress equal to minProgress still divides by zero. I'll also check the numeric types of sweepAngle and the progress bounds, because integer division there would make the scaling coarse.

That formula depends on radian having a value, so initDefaults needs to set it to 180. The constructor taking defStyleAttr only sets orientation and never calls initDefaults. A view inflated through that path would start with zeroed fields, so it has to call initDefaults too. I assume initDefaults leads on to initPaint, or that something else sets up the paint, but that still needs a look.

onMeasure has a real bug. It starts width and height from the raw measure specs, which include mode bits, not sizes. In the non-exact case it then builds a new measure spec rather than a size, and that value goes on as a dimension. Taking MeasureSpec.getSize for the exact case and View.resolveSize with the default dimensions otherwise fixes both problems. It also respects AT_MOST limits from the parent, which a hand-written min would also do, but resolveSize is the standard helper.

onDraw builds trackRect only when it is null, so a view that later changes size keeps drawing into its first rectangle. I could override onSizeChanged. Instead I'll keep the lazy creation and also rebuild the rect when its right or bottom no longer match getWidth or getHeight. That keeps the fix local to where the rect is used. Its left and top still come from the padding, as before.

setOritention only stores the field, so startAngle and sweepAngle keep their old values. I'll have it call initPaint and invalidate, and update the initPaint comment: orientation changes now recompute the angles, while a later radian change still does not. Likewise setProgressDimen stores the value but never pushes it to the paint, so the stroke width stays the same until something rebuilds the paint. It should set the stroke width on paint and invalidate. In onTouchEvent, ACTION_CANCEL currently falls through without telling the listener. If a parent steals the gesture, the listener never hears that tracking stopped. Sending it through the same branch as ACTION_UP fixes that.

Tests should check that the vertical thumb lands at PI/2 for the default midpoint and at the arc ends for min and max. They should check that onMeasure gives the default size under UNSPECIFIED, clamps it under a smaller AT_MOST, and passes EXACTLY through. Other checks: trackRect follows a resize, the three-argument constructor yields working defaults, setOritention changes the angles, setProgressDimen changes the paint's stroke width, and a cancel event sends the same stop notification as a lift.